On tablets, where a note opens in the content box over the notes list, pressing back to return to the list can crash instead of showing the list again. Returning from a note should bring the list back intact, with notes pending deletion still hidden, so users can keep browsing and swiping notes away without the screen breaking.

In onCreateView the fragment keeps its inflated view in v. When v already exists, it always calls removeView on v.getParent(), cast to ViewGroup. After a note opens in the content box and the back stack pops, the list view can come back with no parent, so that call throws on null. The fix is to detach only when getParent() is not null. Inflating a fresh view each time would also avoid the crash, but it would throw away the reuse the fragment clearly wants.

The reload after back also exposes LoadListTask. Its background work probably fills the fragment's own listNotes, and it filters out listToDelete on the worker thread, while the adapter and the swipe-to-delete logic use those same lists on the UI thread. I'll give the task its own listNotes field that the background work builds. onPostExecute, inside the isAdded() check, will remove listToDelete and then publish the result to NotesFragment.this.listNotes. One thing still needs a look: doInBackground must create the task's list rather than assume the fragment's list exists. The test should open a note in the ContextBox, pop the back stack, and check that the list text reappears. Then a swipe should still delete the note on the server.